The input-forwarding methods in GameController are harder to read than they need to be. Each handler first copies `this.view` into a local `InputAdapter` variable, and the touch handlers also copy `this.touch` into a local `IntPoint`, before making a single call. This adds noise to otherwise trivial delegation code and makes the methods look more complex than they are. These methods should read directly: check the view and forward to it. Behaviour must stay exactly the same, including the red clear-screen fallback in `goBack`.

Right now `goBack`, `activate`, `typeChar` and the three touch handlers all delegate to the current `view`. Most of them first alias it to a local `InputAdapter inputAdapter`. The touch handlers check `this.view` directly, but they still alias both `this.view` and `this.touch` before calling `onTouchDown`, `onTouchDragged` or `onTouchUp` with `pointX`/`pointY`. The aliases do nothing. Each one is read only in the lines right after it is assigned, so they only add lines.

I'll inline them. Every method then says `if (this.view != null) this.view.onX(...)`, and the touch handlers pass `this.touch.pointX, this.touch.pointY` directly. A snapshot local would matter if `view` could be reassigned between the null check and the call. In these paths, though, the touch handlers already read `this.view` several times with no local. `activate` also reads `this.view.pointerX` after `onResize()` without a local. So reading the field straight matches how the class already behaves, and I'm not adding any new assumption.

One edge case in `activate` needs care. If `onResize()` could swap or null out `view`, the later `pointerX` read would be affected. It is affected in the same way before and after this cleanup, because that read already goes through the field. I'll keep the `pending != 0` check and the `applyState(pending)` call as they are, plus the `clearScreen(16711680)` fallback in `goBack`. Nothing outside these methods needs to change here; other similar aliasing elsewhere in the project probably deserves a separate look. A test should pin down the unchanged behaviour. With a view present, each handler forwards once with the viewport-converted touch coordinates or the typed char. With no view, `goBack` clears the screen and the other handlers do nothing. `applyState` is called only when `pointerX` is nonzero after `onResize`.